Layout sizes in TianJiaActivity are passed as bare -1 and -2, as they are in several other screens of the app. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means without changing how anything lays out.

In TianJiaActivity, placeView adds a view to the content group and gives it LinearLayout.LayoutParams(-2, -2). It then offsets the view with leftMargin and topMargin taken from pos. createOverlay builds a LinearLayout with LayoutParams(-1, -1) and adds it to the decor view. The values are correct, -1 being MATCH_PARENT and -2 WRAP_CONTENT. Nothing in the code says so, though, and a later edit could easily pass a real pixel size by mistake.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so nothing changes at runtime. LinearLayout is already used unqualified in createOverlay, so these names resolve. The fully qualified type name in placeView can stay. The same cleanup is going on in other files: PopupWindow sizes, addView calls on pager adapters, Toast durations and window flags. There I'm using the ViewGroup, Toast, Window or WindowManager constants and adding imports where needed. No test is needed for this file beyond checking that it compiles, since the behaviour is unchanged.